The broker property sheet checks the password dialog's result against a bare 0, and other config dialogs do the same. Readers then have to remember that 0 means OK. The dialog-result checks should use a clear, named meaning so the intent reads plainly and stays consistent across the console.

In BrokerPropSheet, the password action opens a JPasswordDialog, shows it, and stores dialog.getPassword() into m_sheet.m_brokerPassword only when getCloseCommand() returns 0. Nothing at the call site says that 0 stands for "OK". The same magic number shows up in the ciphers dialog action, the global subscription sheets and the cluster members plugin. The cluster members plugin and BrokerPlugin also pass raw ints to showConfirmDialog where JOptionPane constants exist. I'll compare against JMADialog.CLOSE_OK and add the import. That dialog base class already provides the named result, so I don't need a local constant in each file. I'm assuming JPasswordDialog's close command follows JMADialog's convention, which is probably true but worth checking.

Behaviour should be the same as long as CLOSE_OK equals 0, and I need to confirm that value before relying on it. A test should cover both paths. With OK, the password is stored. With cancel or any other close command, m_brokerPassword is left unchanged.